The test suite is organised and labelled around internal job codes such as "Jobs B1, B2, B8, B9 and B10" or "A1-A8". Those codes appear in class comments, in class names like LoginJobsTest and AppJobsTest, in method-name prefixes like a2_, and even in test data strings like "b9-crash". A reader who does not know the job list cannot tell what a test covers from its name or comment. The tests should describe what they exercise in plain terms, so the suite stays readable once the job numbering no longer means anything.

In XSDKTest, the class comment currently opens with "Jobs B1, B2, B8, B9 and B10". It never lists what the class covers: initialize and its events, the event receivers, the ids and versions, the crash upload and the lifecycle forwards. I want to rewrite it to say that directly. anUncaughtExceptionIsUploaded throws an IllegalStateException with the message "b9-crash" and then checks that PlatformBackend.crashReports() contains that text. The message only has to be unique, so I'll rename it "test-crash". The thrown message and the assertion must change together, or the match on "IllegalStateException: test-crash" will fail.

While I'm in this file I'll tidy the update-dialog test. It casts the confirm view to Button only to call performClick(), and performClick is defined on View. Dropping the cast means the android.widget.Button import goes too. The test behaviour doesn't change: it still clicks btnConfirm and asserts the ACTION_VIEW download intent.

The same cleanup covers the other test classes. LoginJobsTest becomes LoginTest, PlatformJobsTest becomes PayRoleDataAndAssistorTest, and AppJobsTest becomes AppTest. Each file name has to follow its public class name. Their comments lose the job codes, and the a1_/a2_/a3_ method prefixes are dropped. Before settling the new names I need to check that nothing else references the old class names, such as build filters or suite lists. I also need to check that no two methods in one class collide once the prefixes are gone. The tests' assertions are meant to stay as they are; only names, comments and that one literal move.